In the comment adapter, the reload method names its argument `parentCommentId`, and its doc comment says it reloads comments "for parentCommentId". The value actually passed is a topic id. The name and comment should say that the method reloads a topic's comments, so callers don't pass the wrong id.

In `CommentShowAdapter`, `updateComment` starts a worker thread and calls `new CommentServiceImpl().listComments(...)` with its argument. It then posts to the main looper, clears `commentList` and refills it in place. The argument is called `parentCommentId`, but `listComments` probably takes a topic id. If so, anyone reading the signature could think this reloads replies under one comment and pass a comment id. I should confirm what `listComments` expects and what the existing callers pass before renaming.

The fix is a rename to `topicId` plus a rewording of the doc comment. The behaviour does not change. The in-place clear and addAll on the main thread stays, so the list identity the adapter relies on is kept. I'm not adding a second method or changing the service call, because the only problem is the misleading name. Callers pass the value by position, so none need edits. It is still worth a check that each one already supplies a topic id. A test can pin that calling `updateComment` with a topic id leaves the same `commentList` instance holding that topic's comments.